The serializer providers, view-model and binding providers, and reducer classes all extend an unclearly named base class, `collectionutil.r_2`, instead of Kotlin's standard lambda base class. They should all share the standard Kotlin function-object base, so the code reads clearly and behaves the same everywhere.

Right now GlobalEventRequestSerializerProvider extends `collectionutil.r_2<c_2<Object>>` and implements `vb.a_2<c_2<Object>>`, so it is a zero-argument function object that supplies the polymorphic serializer GlobalEventRequest holds lazily. Many sibling classes use the same `r_2` base: the other serializer providers, the view-model store and factory providers, ViewBindingProvider, and the reducers such as SetContinueClicked, PairsActionReducer and ChallengeReducer's StateUpdate. ToggleOptionReducerCase uses a `wb.r_2` instead. The base looks like it plays the role of `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor, but its name does not say so.

I will switch each class to `kotlin.jvm.internal.Lambda` and change only the import and the `extends` clause. The constructors keep their arity calls, for example `super(0)` in DebugActivity's ViewModelInitializer, so those must match what `Lambda` expects. After that I need to check whether anything still refers to `r_2`, and remove it if nothing does. A test should confirm that INSTANCE still returns the same serializer and still reports arity 0.